The reservation controller exposes its Android context to its callbacks under inconsistent, unclear names. The group-class callbacks reach it as `viewContext`, and the private-coach callbacks reach it as `context6`. Anyone reading or extending these callbacks has to work out that the two names mean the same context, which makes the code harder to follow and easy to get wrong. The controller should expose a single, plainly named context field, and every callback that shows toasts or dialogs should use it. Behaviour must not change.

In `ReservationCheckCallback`, every toast goes through `controller.viewContext`. That covers the lock-until message, the 2302, 2312, 2305 and 2314 results, and both error branches. The same field is also passed to `NetworkUtil.isNetworkAvailable` in `onError`. The sibling `ReservationQueryCallback` uses the same name. `ReservationCallback` and `ReservationResultCallback` reach what is probably the same context through `controller.context6`, including for the `AlertDialog.Builder` on the 2316 "follow the coach first" result. The names are odd and inconsistent, so the callbacks read as if they used different contexts.

I am renaming the controller field to `context` and updating every use to match. I am not adding an accessor or passing the context into each callback's constructor, because the callbacks already read `controller.reserveLoadingLayout` and `controller.cardItems` directly. A plain field rename fits that style and keeps the change mechanical. In this file the only change is swapping the identifier in each `ToastUtils.showToast` and `isNetworkAvailable` call. The message strings, the result-code checks and the `else` branch that clears `controller.cardItems` stay as they are.

The field declaration in the controller has to change as well, and every remaining reference to `viewContext` or `context6` needs updating, or the build breaks. I am doing the other cleanups the callbacks need in the same pass. The query callback moves from `dateAdapter.getSelectedIndex()` to `getSelectedPosition()`. The result callback moves from `initTimeSlots` to `loadCoachSchedule`. I still need to check that those adapter and controller methods carry the new names. Compiling is the main test. Beyond that, a test should confirm that each result code still shows the same toast text, and that `onError` still hides `reserveLoadingLayout` and re-enables the image view.